The bonus page's handler for picture-change events reads and writes adapter fields by names the favourites adapter no longer uses. It needs to use the adapter's current fields so the page builds and keeps working: skip one tagged event once, and refresh the named picture.

Right now the handler compares the event's eventTag with adapter.ignoreEventTag. When both are positive and equal, it resets the field to -1 and returns. Otherwise, for a non-null, non-empty id, it builds an ImageRemoveSubscriber observable on the computation scheduler, observes it on the main thread, and stores the subscription in adapter.refreshDisposable. The favourites grid adapter now derives from HomeAdapter, and probably exposes that state as lastItemId and disposable instead. That leaves these references dangling.

I am pointing the handler at lastItemId and disposable and leaving the logic alone. The positive-and-equal check, the reset to -1, the early return and the empty-id guard all stay as they are. I could add alias fields on the adapter instead. I'm not doing that, because it would split one piece of state across two fields, and whatever code arms the skip would write one while this handler reads the other. I still need to check that the code that sets lastItemId means the same "skip this event once" thing. A test should show that a matching tag is skipped exactly once, that the next event with the same tag triggers a refresh, and that a null or empty id does nothing.